The privacy agreement dialog is referred to by misleading names. The splash activities call their field `splashPresenter`, and the click handler calls its parameter `bind`, as though it were a presenter or a view binding. The dialog should be named for what it is, so the agreement flow reads clearly.

`handlePrivacyAgreement` takes a `PrivacyAgreementDialog` but calls the parameter `bind`. It ticks `agreeCheckBox` if it isn't already ticked, dismisses the dialog, stores `is_agreement` as true and then calls `agreeListener.onAgreementResult(true)`. Both `SplashActivity` and `SingleSplashActivity` hold the dialog in a field named `splashPresenter`. `SwitchConfigCallback` and `AdSwitchCallback` assign and configure that field. Neither name matches the type, so a reader of the flow has to keep translating.

I'm renaming only, with no change to behaviour. The parameter becomes `dialog`, and the field becomes `privacyDialog` in both activities and in every callback that touches it. The order stays the same: dismiss, save the flag, notify the listener. The public field is read from outside its activity, so any other place that refers to `splashPresenter` probably needs a look too, or the build will fail. A compile pass is the main check. A test could still confirm that agreeing leaves the box ticked, stores `is_agreement`, and reports true to the listener.